The lazy-list key and content-type adapters are scattered across one-off classes in a `lambdas` package and several `app.ui` variants, though they do the same job. ChannelListBuilder should use the shared `app.ui` key and type adapters like the other list builders, so there is one implementation to maintain.

Today ChannelListBuilder builds its lazy-list callbacks from ChannelKeyLambda, which takes gateLevelFactory, the list and the tag 1, and ChannelTypeLambda, which takes the tag 4 and the list. BenchActionHandler is moving to the shared ItemKeyAdapter and ItemTypeAdapter in app.ui, and ContentLambda to ItemTypeAdapter. ItemKeyAdapter applies its key lambda to items.get(index). ItemTypeAdapter reads items.get(index) and returns null. The constructor argument order matches the old channel classes, so this is a straight swap. I keep the kind values 1 and 4 and keep the local variable names so the rest of the method stays the same. I still need to confirm that gateLevelFactory is a kotlin Function1, because ItemKeyAdapter's constructor requires one.

The size is read once, and the existing comment warns that the list must not shrink while the row can still ask for those indices. The adapters also call items.get, so that rule still holds. A test should check that the key for each index equals gateLevelFactory applied to that element and that the content type is null. If nothing else uses the old lambdas classes, I can delete them afterwards.